The React and Act event screen crashes or misbehaves around its live data. When the schedule or money entry for this event is missing from the database, the screen fails instead of showing a sensible default. Every time the fragment's view is recreated, it also attaches more database listeners that are never taken off. Stale callbacks then keep firing against views that no longer exist. The screen should show an empty schedule and "NA" for money when those values are absent. It should also stop listening once its view is gone, in line with the other event screens.

Right now onCreateView attaches two anonymous ValueEventListeners, one on the Literary/ReactAndAct/schedule path and one on the money path, and never keeps references to them. Both callbacks call dataSnapshot.getValue().toString() without checking anything. If the node doesn't exist, getValue() returns null and the call throws. Because the listeners are never removed, each trip through onCreateView (for example after navigating away and back) stacks another pair. The old pairs still hold tv_schedule and tv_money from a view that has already been destroyed.

I'll store both listeners in fields, scheduleListener and moneyListener, using the return value of addValueEventListener. Then I'll remove them in onDestroyView, not in onDestroy. The view is what the callbacks write to, and a fragment can outlive its view, for example on the back stack. Tying removal to the view lifecycle means one pair exists per live view, and the next onCreateView adds a fresh pair. I'll rebuild the same child path for removal, which matches where each listener was attached. For missing data, the schedule falls back to an empty string, and money treats a missing node the same as "0", so it shows "NA". The existing rupee branch for other values stays as it is. The same treatment applies to the sibling event fragments (Cocktail, FillWithFeel, Doodle and others), so they all behave alike.

One edge: onDestroyView could in principle run when onCreateView returned before the listeners were set. Here both are assigned unconditionally, so they should be non-null. Tests should cover three cases. A missing schedule node leaves the text empty with no crash. A missing or "0" money node shows "NA". After the view is destroyed and recreated, a database change triggers exactly one update per field.